Entities whose type is listed in `TokenDefs.NoOutputEntities` never get set on the output entity in ROUtils. That holds for their primary type and for their additional types too. These entities should be set like any other so that they appear on the output entities and no annotations go missing.

Right now, after finding `eo` with `getEntityInList`, the method calls `setEntity(type, e, eo, sourceID)` only when `type` is not a key of `TokenDefs.NoOutputEntities`. The loop over `e.etypes` for non-primary types applies the same guard. So any entity of a "no output" type is quietly skipped at this step. The filter belongs elsewhere, if anywhere, and here it loses data. Whatever suppression of output those entities need probably happens further downstream, but I still need to check that.

The fix is to drop both guards and call `setEntity` unconditionally in both places. I won't move the check into `setEntity`, because that would have the same effect. The loop still passes the outer `type` rather than `etype`, and the TODO about duplicate work stays as it is. A test should feed in an entity whose type is in `NoOutputEntities`, including one with extra `etypes`, and assert that `eo` gets populated.